The subtitle settings panel in the video player has no working header. There is no visible title and no close button, so users cannot tell what the panel is or dismiss it from the panel itself. The header should show the panel's title, "تنظیمات زیرنویس", and a close button that hides the panel.

Right now `SubtitleSurfaceContent.Content` does nothing itself. It only calls `SubtitleSettingsRow(showSubtitleSettings)()`, and the panel ends up without its settings row. I still need to check whether that helper renders anything useful. Either way, rather than route through it again, I'll build the header directly inside `Content`. It will be a full-width `Row` with 12.dp horizontal and 6.dp vertical padding, vertically centred. First comes a 28.dp `IconButton` whose `onClick` is `HideSubtitleSettings(showSubtitleSettings)` and whose icon is the shared close icon from `ComposableSingletons$VideoPlayerScreenKt.lambda_78`, wrapped with `uncheckedSlot`. Then a weighted `Spacer`, then the title in `titleMedium`.

The title is Persian, so the layout is probably right-to-left. Putting the button first and the title after a spacer places them at opposite ends of the row in either direction. I'm leaving `SmartSyncPanel` alone here; only a comment there changes.

A test should check two things. The title text renders. Clicking the close button sets `showSubtitleSettings` to false, which hides the panel.